The user search test stops once the matching user appears. It never checks that the user's page lets the admin dial that user. Faking a dialer on the test device currently needs the helper that lives privately inside the agency page test. Make that setup available to every screen test, so the user page's phone action can be covered the same way the agency page's actions are.

Today AgencyPageTest has a private static app(name, action, scheme). It registers a ComponentName of name plus ".Main" with the shadow package manager. It then adds an intent filter for that activity with the given action, the default category and the data scheme. That is what makes the agency's address and phone lines show their action buttons and resolve clicks. I want UserSearchActivityTest to tap into a user's page and press the phone line's button. That test needs the same fake dialer, and copying the helper would leave two copies to keep in sync. Screens already hands out app() and is shared by these tests, so I'm moving the helper there as a public static installApp with the same body. The agency test then calls Screens.installApp, and its ComponentName and IntentFilter imports go away.

In the user test I install the dialer after following to UserActivity. Whether the button shows probably depends on resolving the intent when the line is laid out, so I wait until the line_phone button is shown before clicking rather than asserting right away. The assertion should pin the started activity's data string to the user's tel: URI, not just the action. The agency test must still pass unchanged with the moved helper.